The ad-loading code in MineFragment casts whatever AppInfo.cache returns for the "mine" key to AdConfig2, and the IDE flags these casts as redundant. Please clean them up so the banner ad code reads clearly and stops raising warnings, with ad behaviour unchanged.

Both loadAd and showBannerAd fetch the "mine" entry from AppInfo.cache and explicitly cast it to AdConfig2. The warning suggests the cache is already declared with AdConfig2 as its value type, probably a generic map, so get returns AdConfig2 directly and the cast does nothing. Dropping it in both places keeps the same assignment while removing noise. I should confirm the cache's declared type before relying on this: if it were raw or Object-valued, removing the cast would break compilation rather than tidy it.

Nothing else in the logic moves. The null guard on AppInfo.cache in loadAd stays, as do the null check on mineAdbean and the getAdType() == 1 test. showBannerAd still reads the cache without a null guard, as before. I am not touching that here. Since this is purely a typing cleanup, a successful compile, with banner ads still showing and hiding as before, is the real check. No dedicated test is needed.